The promotion order page's generated Kotlin probably fails to compile at the early-exit guard in `loadOrders`. The page needs to build again while keeping its behaviour: skip the fetch while a request is in flight or once `hasMore` is false.

`loadOrders` wraps its body in `wrapUTSPromise(suspend { ... })`. The guard that checks `orderLoading.value` or `!hasMore.value` leaves early with `return@suspend`. That relies on an implicit label taken from the `suspend` call. I suspect that label is the problem, because `suspend` is also a modifier keyword and the label probably does not resolve cleanly. So the early return never reaches the lambda it is meant for.

The simplest fix is to give the lambda an explicit label, `w@`, and return with `return@w`. That keeps the guard as a plain early return. Flipping the condition and nesting the whole body would also work, but it changes far more of the generated code. The flag is still set before the await, so a second call during a request still stops at the guard. Other pages that use the same `return@suspend` pattern probably need the same change, which is worth checking. A test should build the page and confirm that calls after the last page, or during a request, return without fetching.